The secure camera, launched from the lock screen, has to show over the keyguard and start its preview without the user unlocking. Today the launch test only checks that the activity reports itself as a secure camera. Nothing verifies that the secure-camera intent resolves to the secure activity, that its window can appear over a locked keyguard, or that a preview runs. A regression could leave the camera hidden behind the lock screen while the test still passes. The test should prove the real lock-screen experience works.

The current test, secureCameraReportsSecure, builds SecureCameraApp from a plain ACTION_MAIN intent with an explicit component. It asserts only that mController.isSecureCamera() is true and that the activity is not finishing. So it never exercises how the system really reaches this activity, which is through the secure still-image action, and it never checks that the window can draw over a locked keyguard. Those two things are what make a lock-screen camera work. I rename the test to match: it should show that the camera appears over the lock screen.

I lock the keyguard through the Robolectric shadow of KeyguardManager. Then I resolve "com.teltario.camera.action.STILL_IMAGE_BACK_CAMERA_SECURE" within the app's own package and assert that it lands on SecureCameraApp. That pins the manifest intent filter. I then build the activity from that same intent, pointed at the resolved class, so the launch path matches what the system does. Android offers three ways to show over the keyguard: the activity's manifest flag, the window's FLAG_SHOW_WHEN_LOCKED, and setShowWhenLocked. I accept any of them rather than forcing one. The production code may use either depending on API level, and the test should not break when that choice changes.

Showing over the lock screen is not enough if the camera never opens. So I also assert that previewingCamera() returns something, reusing the helper the other tests in this class probably already use. I keep the not-finishing check. The new imports are KeyguardManager, ActivityInfo and WindowManager. I should confirm that assertNotNull is already imported. If the manifest does not yet declare the secure action, the resolve step will fail, and that failure is the point of pinning it.